The offer observer builds its signaling payload with the JSON type `c_2`, the setter `y` and the exception `j.a.b_2`. None of these names say what they do. The observer should use the standard org.json types so the code reads clearly and matches the rest of the signaling code. Offer-sending behaviour must stay the same.

When the offer description is created, OfferSdpObserver asks the peer connection to set it as the local description and does not wait for that to finish. It then puts the SDP text under the key from CipherClient.sdp() into a `c_2` object and calls sendOffer with Boolean.TRUE and the roomId it stores. If that put throws a `j.a.b_2`, sending is skipped and the trace is printed, but the local description has already been requested. The types are JSON in everything but name, and SignalingClient and the other handlers are moving to JSONObject and JSONException. I'll make the same switch here, mirroring AnswerSdpObserver.

The call order, the Boolean.TRUE argument and the catch-and-print behaviour all stay as they are. I probably need to check that sendOffer's parameter type now accepts JSONObject. A test should check that the payload carries the description under the sdp key and that sendOffer receives TRUE and the stored roomId.